The generated view-binding class for ShowsFragment looks up its views through helper calls with unclear one-letter names (Utils.b) that do not match the binding utility's documented API, which other bindings in the project already use in places. Every binding should use the readable, supported lookup methods so the code builds against the library and is easy to follow.

Right now the ShowsFragment_ViewBinding constructor fills mContent, mProgress, mShows, mLine and mOpenSection by calling Utils.b with the source view, an id, a description string and the expected class. The name says nothing about what it does. Elsewhere, such as PlayEpisodeSdk15Activity_ViewBinding, Utils.findRequiredView is already called, and the click listeners in AbstractTimerFragment_ViewBinding already override doClick. So the real API probably uses descriptive names, and the one-letter calls are the odd ones out. I could add aliases named a and b to Utils instead. I reject that because it keeps the unclear names, and overloading `a` for both lookup and cast makes it even harder to tell what each call does.

So each typed lookup becomes Utils.findRequiredViewAsType, with the same ids, description strings and classes. The same fix is needed in the other bindings. There, the untyped lookup becomes findRequiredView, the second step for fields that are also click targets becomes castView, and the listener overrides of `a` become doClick. A test should inflate the shows layout and check that each field is non-null and of the declared type. It should also check that a missing id fails with an error that names the field.